Typing a channel number on the remote misbehaves in several ways. An out-of-range number such as 9 keeps its digits, so the next digit builds a wrong number like 92. Typing 0 tries to switch to a channel before the first one. A number typed in two steps switches before the last digit has had its full wait. Out-of-range input should be dropped, and every number should wait its full time after its last digit.

Today each digit key in LiveActivityVlc appends to channelNumberInput. If the number is past the last channel, the key shows the not-found text and does not start the timer, but the digits stay, so the next key continues from them. applyChannelNumberInput only checks newIndex < channelAdapter.getCount(). A lone 0 gives -1, which passes that check, so selectedChannelIndex becomes -1 and onChannelChanged runs. scheduleChannelNumberApply posts hideRunnable without cancelling one that is still pending. A second digit typed mid-wait therefore probably runs a second chain beside the first. The ticks add up faster, so keyPressCount passes 3 early and the switch comes before the last digit has had its full time.

I'll clear channelNumberInput in each out-of-range branch where the not-found text is set. I'll add a >= 0 lower bound in applyChannelNumberInput instead of special-casing the 0 key, so one check covers any number below 1, and I'll update the doc comments to match. Before each post I'll remove the pending hideRunnable. The test pins four things: 9 then 2 selects channel 2, 0 leaves the channel alone and hides the number, 01 typed with a pause does not switch 3 seconds after its last digit, and it does switch a second later.